No-argument actions in the app are typed against a project-specific callback interface. Kotlin code and library APIs expect the standard Kotlin zero-argument function type, which makes passing these actions across the boundary awkward. Note-screen actions and their callers should use that standard type instead.

ActivityAction is a single class that stands for every note-screen action, picking its behaviour by kind. Kind 20 and any kind not listed fall to a default branch that removes the note's lock. It implements functions.Callback, a project-local no-argument interface. Other places imported Callback from app.functions instead, and BaseNoteActivity used yet another unclear type, n6.a_2, for its open lambda, calling it with a(). So the same idea has several incompatible names. Kotlin's Function0 already expresses "invoke with no argument and return a value", so I'm standardising on it rather than bridging with adapters.

For ActivityAction itself only the import, the implements clause and the doc comment change. The kind dispatch stays as it is, as long as its method is invoke(). That is the method the other callers already use. Every place that stores, takes or casts these actions has to move with it, or assignments and casts fail: PinPromptAction, PinCancelListener, OneShotCallbacks, AppUtils.authenticate, PinSecurity.showPinDialog, NoteFieldUtils.setOnNext, the kind-0 cast in MenuItemClickListener and Event.handle. A test should check that each kind, including the default, still runs its branch through invoke().